The method names on the translation Retrofit interface don't match the names the calling code uses for these operations, so callers and the interface have drifted apart. The call that syncs chat messages by client message IDs also sits on the auth interface, but it is wanted on the translation interface next to the order calls. The goal is one consistent vocabulary between the network interfaces and their users, with no change to any request. Every endpoint must keep its exact path, HTTP method, form fields, query parameters and response type.

Right now `TranslateApi` declares `listOrders`, `cancelConnection`, `findTranslator`, `listOrdersByGuest`, `searchLanguage`, `listLanguages`, `connectTranslator`, `recommendTranslators`, `listOrdersByStatus` and `shareTranslation`. Each is a Retrofit method whose HTTP behaviour comes entirely from its annotations: `@POST`/`@GET` paths, `@FormUrlEncoded`, and the `@Field`, `@Query` and `@Body` parameters. The Java method name never reaches the wire. That means I can align the names with how the rest of the code refers to these operations without changing a single request. Here is the mapping: `getOrders`, `cancelOrder`, `seekTranslator`, `getOrdersByStatus`, `getLanguage`, `getLanguages`, `createOrder`, `getTranslator`, `getOrdersPage` and `submitTranslation`.

Three methods post to `/user/order/list/all/user`, and the Javadoc on the first one names the other two to explain why the same path appears three times. That comment has to follow the rename, or it will point at methods that no longer exist. After the rename it should name `getOrdersByStatus` and `getOrdersPage`. The distinction between them stays the same. The former sends `guestUid`, `orderId` and a nullable `Integer status`. The latter sends a primitive `status` plus `page` and `size`. `getOrders` sends only `orderId`.

The sync endpoint moves as a unit. `syncChatIndex` keeps its `@FormUrlEncoded` `@POST("/chat/chatMessage/sync/chatIndexId")`, its single `clientMsgIds` field and its `List<ChatSyncTimeLineDb>` payload. The `ChatSyncTimeLineDb` import moves with it, out of `AuthApi` and into this interface. I could keep a copy in `AuthApi` as well. Two declarations of the same endpoint would invite them to diverge, though, so it lives in one place only.

I also considered keeping the old names as deprecated default methods that delegate to the new ones, so that call sites could migrate gradually. That adds indirection inside a Retrofit interface for no lasting benefit. The sibling interfaces (`AuthApi`, `ConfigApi`, `ContactsApi`, `UploadApi`) are being renamed in the same pass. So a straight rename, with every caller updated together, is simpler and lets the compiler find each affected site.

The main risk is the call sites themselves. Every service or repository that calls these methods, or that calls `syncChatIndex` through an `AuthApi` instance, has to switch names and probably its injected interface. That needs a look wherever these interfaces are obtained from the Retrofit instance. I'm keeping parameter names and continuation indentation as they are, so the rename stays mechanical. Overloads are worth a glance: two methods on one interface with the same name and parameter types would fail to compile. None of the new names in this file collide with each other. The `@Query` parameter names such as `uids`, `tId` and `dest` must not be touched, since those are the server contract.

A test should pin down that the rename is behaviour-neutral. Against a mock web server, each renamed method should produce the same method, path and encoded fields or query string as before. `getOrdersByStatus` should omit a null `status`. `getOrdersPage` should always send `status`, `page` and `size`. `syncChatIndex` called on the translation interface should post `clientMsgIds` to the chat sync path and parse a list response. Beyond that, a successful compile of the whole project is the practical check that no caller still uses an old name.